StringUtil depends on two local helper classes, StringSearch for indexOf and RadixChecks for checkRadix, that duplicate what the Kotlin standard library already provides. Its replaceAll and parseLong should use the standard library's versions instead, so there is less private code to keep in sync.

Right now replaceAll finds each occurrence with StringSearch.indexOf(string, from, 0, false) and then StringSearch.indexOf(string, from, index + step, false), where the last argument means case-sensitive. parseLong starts by calling RadixChecks.checkRadix(10). The Kotlin standard library already has both operations: StringsKt.indexOf takes the same four arguments, with ignoreCase last, and CharsKt.checkRadix validates a radix. So I can swap each call one for one and add imports for kotlin.text.StringsKt and kotlin.text.CharsKt. I keep the calls instead of inlining String.indexOf, because String.indexOf has no case flag and the fixed radix check may matter to whatever depends on parseLong's behaviour.

Behaviour should not change. replaceAll still returns the input itself when `from` is missing, and the loop keeps its `index > 0` check before continuing. A neighbouring converter is moving off local helpers in the same way. Once the search shows that nothing else calls StringSearch or RadixChecks, I can probably delete them. Tests should cover replaceAll with no match (the same instance comes back), a case mismatch (no replacement), and several or adjacent matches. For parseLong they should cover empty input, non-digit input and out-of-range input.